The adapters built on XBaseRecyclerAdapter override hooks named a(...) and l(), which tell a reader nothing about their role. Other adapters use different names again, such as onBindItemViewHolder, onCreateItemViewHolder and getDataCount. Every adapter should override the same set of descriptive hooks, so the code is readable and consistent across the project.

NearbyAdapter now overrides three overloads all called a. One takes a View and a view type and builds a holder through newViewHolder. One takes a parent, a view type and a fullLine flag and inflates through inflateViewHolder. One casts the holder to NearbyViewHolder and binds it. A fourth method, l(), returns users.size(). Because the three overloads share one name, you can only tell them apart by their parameters. Other adapters such as ShowDetailAdapter already use a second set of names for the same hooks.

I'm renaming them to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The bodies stay exactly as they are. Since each method carries @Override, XBaseRecyclerAdapter has to declare the new abstract names. Every subclass, including DianPingHotPeopleAdapter, YanzhiDynamicAdapter and the ShowDetail adapters, has to move over at the same time or the build breaks. I still need to check how onBindViewHolder(holder, position, boolean) sits next to RecyclerView's own two-argument onBindViewHolder in the base class. A test should confirm that the item count still equals users.size() and that binding still reaches bindViewHolder.